Several class and method names in the room screen code say the wrong thing. The match-3 cooking game is called `GameCanvas`. The soft-key bar along the bottom is called `TileRow`, and its `widthOf` method actually returns a height. Rename them to match what they do, without changing behaviour, so the layout code reads correctly.

The room screen keeps its cooking mini-game in a field typed `GameCanvas`. That class is really the match-3 game, and `GameCanvas` sounds like a generic canvas. The hint text is placed at the screen height minus the text height minus `TileRow.widthOf(styleId)`. That helper returns the frame height of frame 21 in the style's resource, and `TileRow` actually draws the left and right soft-key labels across the bottom of the screen. So the call reads as subtracting a width when it subtracts the soft-key bar's height. The arithmetic is right; the names are what mislead.

I'm doing a pure rename rather than adding wrappers or aliases. That means `Match3Game`, and `SoftKeyBar` with `heightOf`, plus `Panel` and `TextRenderer` alongside. Every caller has to switch over together, or it won't compile. That covers the cooking field and its construction here, ItemList's height clamp and soft-key field, and the panel sizing in RatingScreen and GameScreen. The static confetti references inside the match-3 class also need updating. There is no logic change, so the check is simply that it compiles and that the hint and panels land in exactly the same pixel positions as before.